The shift list adapter is built on an unclear paging base class, reads rows by reaching into an internal field, and calls its superclass constructor after a parameter check, which Java rejects. It should sit on the standard paged list adapter like the other paged adapters in the app, so it compiles and is readable. Row binding should behave as it does now.

Today ShiftListAdapter extends m1_2 and passes the shared ItemDiffCallback plus a trailing 0 to its constructor. That super call comes after Intrinsics.checkNotNullParameter, and Java requires it to be the first statement. In onBindViewHolder the row item is read by casting a field L to androidx.paging.f and calling a(i). I can't say what that extra 0 or that field really represent, and this code shouldn't depend on them. The sales, expense and transaction history adapters are moving to androidx.paging.PagedListAdapter with super(diffCallback) and getItem(position). Doing the same here keeps the paged adapters consistent and leaves nothing that relies on the odd base class. I'd rather switch the base class than keep m1_2 and only reorder the constructor, because the cast through L would still remain.

The super call goes first, and the null check on the listener follows it. A null listener still throws, just after the superclass is set up. The null-item path must stay as it is: when getItem returns null, the holder is not rebound and keeps whatever a recycled row last showed. A test should bind a non-null ShiftListResponse at a position and check that the row shows that item. It should also bind a null placeholder and check that the holder's earlier content is untouched, and check that a null listener is still rejected.